Date formatting and child-view lookup are scattered and hard to follow. The profile binding code, like the post feed and post list adapters, calls date helpers that sit inside the image-loading library's package under meaningless short names. Each file also reaches a child-view lookup helper under a different package and method name. Nobody can tell what these calls do without digging. I want one clearly named child-view lookup and one clearly named date formatter used the same way everywhere. Bindings and the rendered date strings must behave exactly as they do today.

Today the profile bind task builds its bindings by looking up each child with ViewFinder.findChild, one id at a time. Before each lookup it stores the id in missingId, so that if a lookup comes back null the exception names the first absent child. The post card path checks ten ids in a nested chain and reuses the root view as both root and card. The contact item path checks three ids and also reuses the root. Later, when filling in rows, it turns creation timestamps into a two-part date through com.bumptech.glide.d_2.E(createdAt) for comments and com.bumptech.glide.d_2.F(createdAt, activity) for chat authors. It then feeds dateParts[0] and dateParts[1] into a format string.

The trouble is naming and placement, not behaviour. Date formatting has nothing to do with image loading, yet it lives in that library's package under names like d_2.E whose meaning is unclear. The child lookup is worse across the codebase. The other adapters import ViewFinder from bindingutils, tools or util and call findChildById, findView or findChild. I am settling on a single viewutil.ViewFinder with findChildViewById. Date formatting goes through util.DateFormatter.format, with one overload taking just the timestamp and another taking the timestamp plus a context. That keeps the call sites that already pass the activity looking natural. I could keep E and F as two separate named methods, but the only visible difference is the extra context argument. Overloading one name matches how the callers already read and avoids inventing two new names.

In this file the work is mechanical. Each findChild becomes findChildViewById with the same id and view arguments. The casts, null checks and missingId assignments stay untouched, so the exception still names the first missing child. The comment date line switches to the single-argument format. The two chat author rows switch to the two-argument form with activity. The import for ViewFinder at the top of this file probably still points at the old location and needs a look. The other adapters move their imports to viewutil.ViewFinder and base.HostActivity, and this file may need the same.

The edge cases are mostly about keeping behaviour identical. Both format overloads must still return an array with at least two entries, because every caller indexes [0] and [1] unguarded. The context-taking overload must keep whatever locale- or resource-dependent output F produced, not fall back to the context-free path. The lookup must keep returning null for an absent child rather than throwing. The nested null checks are what produce the named exception. The overload resolution is also worth a glance: createdAt passed alone has to resolve to the one-argument version.

Beyond this file, every other caller of the old date helpers and of the various ViewFinder spellings has to move at the same time. Otherwise the old helpers cannot be retired. The post feed and post list adapters are already part of this sweep, and the remaining ones still need a search. Unused imports left behind in those files should go as well.

A test should pin down that binding a layout missing one child raises an error naming that child's id, for both the post card and the contact item paths. It should also check that a complete layout yields a binding with the expected views. For dates, it should compare the output of both format overloads against the strings the old helpers produced for the same timestamps. It should assert that each result has at least two parts, so the rendered date labels do not change.